The team bowling line carries only overs, maidens, runs and wickets. The server now sends each bowler's economy rate, but the app drops it. The bowling model should keep this value so scorecard screens can show economy next to the other figures.

TeamBowling is a plain Gson model whose fields are all Strings tagged with @SerializedName and @Expose, each with a getter and a setter. Unlike Media or Gamification, it has no JSONObject constructor and no Parcelable code, so any key the response holds beyond overs, maidens, runs and wickets is simply ignored. To pick up "economy" I only need a new String field with the same annotations plus a getter and setter, and I update the class comment to list it. I keep it a String to match the other figures, rather than parsing it as a float, since the server sends these values as display text.

If the key is missing, the field stays null. Views that bind it probably need a null check or fallback text, and the adapters and layouts that show bowling figures still need a look. A test should deserialize a sample bowling JSON containing "economy" and check that getEconomy returns that value, and that it returns null when the key is absent.